The in-game test suite covers some behaviours several times over. Waking a dead brain node with a golden apple is tested separately in VillageCombatTest and in the village-fall suite, and node-defeat behaviour is checked in more than one class. Each duplicate costs setup time on the shared test server and must be kept in sync. Each behaviour should be asserted once, in its natural home, without losing coverage.

In VillageCombatTest, goldenAppleWakesADeadNode places a dead_brain_node item at 8000 64 8000 and checks the "Feed the dead brain a golden apple" chat hint. It then feeds a golden apple and checks that the Spirit rises, the hand is emptied, the block turns to debris and the node leaves deadNodes. VillageFallTest's aGoldenAppleRaisesAVillageSpirit test does nearly the same thing at -1000 and then follows the spirit. I plan to keep only the fuller test. Before deleting the combat version, I fold its extra checks into the fall test: placing the node item instead of using /setblock, the placement chat message, the empty main hand, and an empty deadNodes set. Once that is done, the dead() helper in VillageCombatTest has no callers, so it goes too.

The same clean-up applies to node defeat. VillageFallTest's breakingTheNodeCrumblesItsStations overlaps with BrainNodeTest, which already expects debris at 5020. I add an assertion there that the crumbled station is no longer in data().nodes(), so the station bookkeeping stays covered. I still need to check that the dead-node-left-behind and spawn_spirit_on_defeat=false paths are asserted somewhere else before I drop that test. EmeraldAiTest's new-node cats test also goes, and I should confirm its coverage lives elsewhere too. After removing these, the unused GlobalPos import and station helper in VillageFallTest should be deleted as well.